The login redirects in this dialog button dispatcher pass a bare number, 67108864, to setFlags, with a comment explaining which flag that is. Readers have to trust the comment to know the intent. Use the flag by name so the code says what it means.

In DialogButtonDispatcher, case 5 builds an Intent for LoginActivity from fragment.root's context, and case 6 builds one from youtubeFragment.rootView's context. Both call setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, and only a comment on case 5 says so. The behaviour is correct. The problem is readability, plus the risk that the comment and the literal could drift apart. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly in both places. I'll keep the comment's explanation that an existing LoginActivity is brought forward and the activities above it finish, and drop the part that only decoded the number.

This is a compile-time constant with the same value, so runtime behaviour doesn't change. setFlags still replaces any earlier flags. The same literal, and View.GONE written as 8, probably appear in other dispatchers and callbacks, so I'll clean those up consistently. No new test is needed. At most, a check that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP would pin this down.